On the store's product detail page in its variant form, changing the quantity of one variant and then another variant shortly afterwards loses the first change. Only the last quantity tapped across all items within the cart's wait reaches the cart. So adding two units of the same product at once, or removing both together, leaves the cart wrong. Each item's latest quantity within that wait should be sent, and one item's taps must not override another's. A test on the page should show this for both adding and removing.

The variant view model sends every cart change into one clickFlow and puts a single debounce of debounceDelay (700 ms) on it before the collector sends the update. Debounce only lets through the last emission after a quiet period, and it pays no attention to which item an emission is for. So when inventory 9002 and then 9003 are set inside the same window, only the 9003 params survive, and the 9002 change is dropped. The KDoc describes "only the last quantity", which is right for repeated taps on one item but wrong once several items are involved.

I want to keep the debounce timing, since it is what merges rapid taps into one request, and make it apply per item. Before the debounce I record each emission in an ordered map keyed by inventoryId plus flashSaleId, falling back to 0 when flashSaleId is absent. After the quiet period I take everything out of that map and emit each entry, so every touched item sends its latest quantity in the order it was first touched. Another way would be a separate debounced flow per item. That means managing a set of flows and collectors that keeps changing, while the map is only a few lines. The map is touched from two coroutines, the one debounce starts to collect its upstream and the collecting one, but both run on viewModelScope's single main thread, so I expect no concurrent access. Including the flash sale in the key keeps a flash-sale line and a regular line of the same inventory apart. I will also update the KDoc to say "each item".

The test opens the variant activity and calls onAddProductToCart for 9002 with quantity 1 and then 9003 with quantity 2, one right after the other. It then checks that the backend cart holds both lines. Next it sets both quantities to 0 and checks that both lines are gone, so a removal of the first item is not lost either.